The main menu buttons (story, endless, highscores, quit) are centred horizontally with a hard-coded 800 in the constants class. If the background width ever changes, the buttons and their touch areas stop being centred. They should follow the background's width instead.

The horizontal draw centres for the four main-menu buttons (STORY_CENTER_X_DRAW, ENDLESS_CENTER_X_DRAW, HIGHSCORES_CENTER_X_DRAW, QUIT_CENTER_X_DRAW) are each written as the literal 800/2. The comment notes that touch bounds come from the centre minus half the size, so a stale width would move both the drawing and the hit areas. The class already has a BACKGROUND_WIDTH constant, so I'll derive the centres from BACKGROUND_WIDTH / 2 instead of repeating the number. I don't want a second named "centre" constant, because the background width is the real source.

I still need to confirm BACKGROUND_WIDTH is declared before these fields, or at least is a compile-time constant, so initialisation order can't give 0. Its type matters too: if it's an int, the division is integer division, which only changes anything for an odd width. The comment's "800-wide" and example x range (146.5 to 653.5) are correct only while the width is 800. A quick test should assert that each X centre equals half of BACKGROUND_WIDTH and that the story touch bounds still come out as the comment describes.